The checkout view model still declares several of its observable fields with the unclear single-letter lifecycle types `u` and `s`, and writes to them through equally unclear methods `m` and `p`. The rest of the class already uses the standard `MutableLiveData` and `MediatorLiveData` names. The mix makes the checkout flow hard to read and to maintain. Related view models and the checkout binding class have the same problem.

Every field and call should use the regular public lifecycle names. Each write must keep its current behaviour, posted or set synchronously, so checkout works exactly as before.

The view model mixes two vocabularies. Fields such as `deliveryType`, `selectedDay`, `orderAmountLive` and `placeOrderResponse` are plain `MutableLiveData`. Others are declared as `u<...>`: `selectedDate`, `placeOrderEnabled`, `payableAmountLive`, `shippingAmountLive`, `deliveryDays`, `customerName` and `deliveryAddressText`. `totalPayable` and `couponDiscount` are `s<Double>`. These are written through `m(...)` and `p(...)`, and on the sibling view models values are read through `f()`. I can't tell what those letters mean from the names alone, which is the problem. The file already imports `MediatorLiveData` and `MutableLiveData` next to `u` and `s`, so the standard types are clearly what the code means.

From how they are used, `u` behaves as the mutable holder and `s` as the mediator. `m` is called from `ApiTask` callbacks such as `onSuccess` and `onError`, which is the pattern for `postValue`. `p` appears where the code already calls `setValue` on neighbouring fields, as in `applyDeliveryAddress`, and in two-way binding write-back. `f` is the read, so `getValue`. I map them that way and keep each call's timing. I could normalise everything to `postValue` for uniformity, but that would quietly make the synchronous writes asynchronous. For example, `setPaymentType` enables the order button right away and the binding writes `selectedDate` back as the user types. Going the other way, making the callbacks use `setValue`, would break if those callbacks run off the main thread. Keeping one-to-one semantics is the only rename that can't change behaviour.

Ordering matters in a few places and has to survive the rename. `placeOrder` posts `false` to `placeOrderEnabled` before the request and posts `true` on both success and error, so it must not become a mix of set and post, which could reorder updates. `fetchStoreForAddress` posts loading, then error or success, on `storeAddressResponse`. That field's declaration isn't among the ones I'm touching above, so I still need to look at how it is declared and make sure its type exposes `postValue`. `clearSelectedDate` posts an empty string, and `updateCouponDiscount` and the total recomputation post onto the mediators. Those stay posts.

The change can't stop at this file. The binding implementation declares its local `selectedDate` and its `onChange...` handler parameters as `u<...>` and `s<...>`. Once the view model fields change type, those signatures and the `p` write-back must change too, or the code won't compile. `OrderDetailsViewModel` and `AddAddressViewModel` extend `c0` and use the same letters, so they move to `ViewModel`, `MutableLiveData` and `MediatorLiveData`. Any other remaining users of these types probably need the same treatment, and I'll search the project for them.

The comment above the field block still says the binding casts the fields to `u` and `s`. Once the binding uses the standard types, that wording is stale and is worth fixing in a follow-up so it doesn't mislead. The constructor's note that `totalPayable` is recomputed when its three sources emit still relies on it being a mediator, and it stays one.

For tests, I'd run with an instant task executor so posted values land synchronously. Then I'd pin down a few things. `placeOrderEnabled` ends `true` after both success and failure, and `false` while the request is running. `setPaymentType` makes it `true` immediately. `clearSelectedDate` leaves an empty string. A successful checkout fills `payableAmountLive` and `shippingAmountLive`, and `deliveryDays` is replaced only when slots exist. `loadCustomerDetails` fills `customerName` and `deliveryAddressText` from the stored delivery address. A binding-level check that editing the date writes back into `selectedDate` would cover the two-way path.